Almost every view model repeats the same step of attaching the "systemData" header to each request, and SettingViewModel does it three times. This is noisy, and any new request that forgets it goes out without the header. Every request should carry the header automatically, with call sites only describing their endpoint and parameters.

Right now SettingViewModel builds its calls in isSet, the settings update and the logoff request with HttpManager.post(...), then chains headers("systemData", InsertHelp.getHttpHeads(getApplication())). MeViewModel, MainViewModel, LogInViewModel, PayEndViewModel and many other view models repeat the same pattern. The header value is recomputed from the Application on every call. I want to drop this from each call site and the now-unused InsertHelp import, so the chains start directly with params, upJson or execute. This only works if the shared HTTP layer attaches the header itself. I still need to confirm that HttpManager or the EasyHttp setup adds it before relying on this.

That shared hook should rebuild the value on each request, not capture it once at startup. If getHttpHeads reflects state that changes after login, a one-time global header would go stale. The PayEndViewModel polling loop and the login requests are the cases where this matters most. I'm not making helpers like MainViewModel.post or LogInViewModel.request add it, because that would still leave one copy per class. A test should check three things: a request from isSet, the settings update and logoff carries exactly one systemData header, it is not duplicated, and it carries the current value after login state changes.